Several activities built on BindingActivity still cast the result of getBinding() to their own binding type before reaching views. This happens even though the generic parameter already gives that type. The casts add noise and hide the intent. Drop them in VideosActivity and its sibling activities, with no change in behaviour.

VideosActivity extends BindingActivity<ActivityVideosBinding>, so getBinding() already returns ActivityVideosBinding. Two places still cast it by hand. One is the else branch that hides folderRecycler and shows noMediaText when there is no media. The other is the non-connected cast branch that sets the ivCast image. The rest of the file uses getBinding() directly or through a local binding variable, so this is inconsistent. The casts are redundant. They are probably harmless at runtime, but they are misleading. SubscriptionActivity, SplashActivity and VideoPlayActivity follow the same pattern, and I'm cleaning those up at the same time.

I'm only removing the casts. I'm not adding a cached binding field or new helpers, because calling getBinding() inline keeps each edit minimal and leaves control flow untouched. I assume getBinding() is declared to return the generic type. That still needs a quick check in BindingActivity, because the casts would only be needed if it returned a raw ViewBinding. A successful compile is the real test here, plus a smoke run that the empty-folder view and the cast icon still appear.